In the basket, the quantity menu only works correctly for the first product I change. If the basket holds two products and I change the first one's quantity, then open the quantity option on the second one, the dialog still belongs to the first product and uses its maximum, so my choice lands on the wrong item. Each product's quantity option should act on that product, with that product's own limit. The basket tests should also cover typing a restricted zip code, which should show the restriction message and no free delivery.

In BasketFragment's product popup handler, the action_quantity case builds a BasketQuantityDialogFragment only when quantityDialog is still null. The comment there says it plainly: the dialog is made once and reused, and later opens keep the product and the maximum from the first creation. With one product in the basket nobody notices. With two, whichever product was opened first owns the dialog for the life of the fragment. The user picks a quantity for product B and the request goes out for product A, capped at A's maximum.

The cause is that caching. The dialog carries its arguments from newInstance(product, maxProductQuantity), so reusing it means reusing stale arguments. One option is to keep the cached instance and push the new product and maximum into it before each show. That means adding setters on the dialog fragment and handling arguments that do not survive recreation. The simpler fix is to drop the null check and call newInstance on every tap, then show it on the child fragment manager under the same "quantityDialog" tag. The dialog is cheap, so a fresh instance per open costs nothing that matters. The field can stay because other code in the fragment may still read it, which I want to check. The tracking call after show stays where it is.

There are edge cases. Opening, cancelling, then opening for a different product must show the second product's limit. Opening the same product twice should still work. A second instance shown under the same tag while one is still attached could stack two dialogs. In normal use the first is dismissed before the next tap, but I want to confirm that.

For the tests in BasketActivityTest, chooseFromProductMenu currently finds R.id.menu_more from the activity, and that always returns the first row's button. So it needs to take the View to click instead. I also want a changeQuantity helper that opens the menu, sets the NumberPicker in the latest AlertDialog and presses the positive button. The new test, eachQuantityChangeIsForItsOwnProduct, seeds a logged-in customer and saves a basket id. It adds two products through BasketRequester, launches the app and goes to the cart. It then sets the first row to 3 and the second row to 2, and expects both "Quantidade: 3" and "Quantidade: 2" on screen. Before this fix the second change would overwrite the first product, and "Quantidade: 3" would disappear. The test depends on the fake backend accepting a basket with that id and those two products. That probably means a change on the backend side, and I need to check it.

I am also widening the existing flow test to cover a restricted zip code. After the empty-zipcode toast, typing 90010150 should show basket_restriction_zipcode in the totals row and should not show basket_free_delivery. Then the user edits the zip via image_edit and enters 01310100 to get the "Entrega em até" estimate. The totals row sits near the bottom of the RecyclerView, so I need a totalsText helper that scrolls to itemCount minus 2 before looking for the text. Otherwise an unbound row gives a false null. Whether 90010150 actually comes back restricted depends on the test backend, so I need to confirm that as well.

I am moving the quantity change after the shipping steps and also asserting that zipcode_button is visible at the start, before any zip is entered. The test class javadoc should mention each product's quantity and the restricted zip code.